When the outer radius of the dots progress bar is larger than the inner radius, the enlarged dot is cut off at the top and bottom. The view's measured height should leave room for the bigger dot, whichever radius is larger.

In onMeasure the width already accounts for the outer radius, since it adds (outerRadius - innerRadius). The height, though, is computed as innerRadius times two plus top and bottom padding. Whenever outerRadius exceeds innerRadius, the dot drawn at the outer radius is taller than twice the inner radius and can get clipped vertically. There is also a casting quirk: only innerRadius is cast to int before doubling, so its fractional part is dropped before the multiply.

I will base the height on Math.max(innerRadius, outerRadius) times two. I take the max rather than always using outerRadius so that a configuration with an outer radius smaller than the inner one does not shrink the view below the normal dots. I will cast the whole doubled product, which also fixes the truncation order. The comment needs updating to match. Parent measure specs are still ignored, as the existing comment notes. A test should check that with outerRadius greater than innerRadius the measured height equals twice the outer radius plus padding, and that with outerRadius at or below innerRadius it stays at twice the inner radius plus padding.